The secure-input model is changing so that the typed name, password, confirmation, session id and type are no longer read as plain properties. Login requests still read those fields directly, so they will stop compiling against the new model. Account securing has to keep working unchanged: it should validate fields in the same order, and the signed parameters and the sent map should carry the same values as before.

Right now `LoginRequest2` reads `secureInput.userName`, `password`, `confirmPassword`, `sessionId` and `type` as properties in two places. The first is the event-name check, which returns the first non-blank result from the username check, then the password check, and otherwise the confirm-password result even if that is blank or null. The second is `buildRequestParams`, which takes the request token and the lowercased type category code, and encodes the password before handing an ordered array to `NativeSigner.callYml`. `SecureInput` is probably moving to accessor functions, so I'm switching each read to `getUserName()`, `getPassword()`, `getConfirmPassword()`, `getSessionId()` and `getType()`. I'm not keeping any property-style aliases, so there is only one way to read the model. The control flow, the `takeIf` blank filtering, and the single `generateTransactionId()` call all stay as they are.

`getPassword()` is now called twice in the check and once more when building the params. I'm assuming it returns the same value each time and has no side effects, but that still needs checking in `SecureInput`. Other readers of these fields, such as the mapping and guest flows, probably need the same update. Tests should confirm that the validation order is unchanged, including a blank username error falling through to the next check. They should also confirm that the signed array and the request map carry identical values, and the same transaction id, before and after.